The generated view binding classes annotate nullability with custom `markers.NonNull` and `markers.Nullable2`. Lint and Kotlin callers don't treat those as nullability hints. The bindings should use the standard AndroidX nullability annotations so that callers and tools see the usual contract, with `parent` in `inflate` marked nullable.

Right now `ImageButtonsBinding` imports `NonNull` and `Nullable2` from a `markers` package. The `parent` argument of `inflate` carries `@Nullable2`, and the method itself carries `@NonNull()`. The code already treats `parent` as optional, since it only goes to `inflater.inflate(R.layout.image_buttons, parent, false)` for layout params. The odd `Nullable2` name means nothing to Android lint or to Kotlin's platform-type handling, so the nullability contract is probably lost for callers. I will switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the parameter annotation to `@Nullable`.

I could keep the markers package and teach tools about it, but mapping to AndroidX is simpler. It also matches the other generated bindings (`CardBinding`, `ScrollViewBinding`, `SwitchRowBinding` and more), which all need the same edit. The androidx annotation dependency still needs checking, and a compile should confirm that no `markers` imports remain.